Several tabbed screens misbehave after the system recreates them, for example on rotation or when the app is restored. These are my drops, the monster editor, my knapsack and my items. Instead of one tab's content, the content area shows several tabs' pages on top of each other. After recreation each screen should show exactly one page in its content area, whichever tab was picked before.

Two smaller gaps sit alongside this. Saving a monster edit should report success back to the screen that opened it, so that screen can refresh. The item editor should refuse a title that is only spaces and say "请输入标题".

Today the tabbed screens put their pages into the `fl_context` container and switch between them by hiding and showing. On recreation the support FragmentManager restores the pages that were already attached. The activity's setup probably adds a fresh set on top of them. The restored ones come back with whatever hidden state they had, and the new ones don't know about them. That would explain why more than one page in `fl_context` ends up visible. The same pattern seems to repeat across orders, my releases, task progress and the task editor, so I expect similar fixes in those screens too.

For the fix I'd rather have each screen pick up the pages it finds already restored and only create the missing ones. The other option is to drop saved state by passing null to `super.onCreate`. That would hide the symptom, but it throws away page state and fights the framework. Either way, the selected tab after recreation has to match the page that is shown. Otherwise the bottom bar and the content drift apart.

The regression test should state the outcome and not the mechanism. For each of `MyDropActivity`, `EditMonsterActivity`, `MyKnapsackActivity` and `MyWpActivity`, I build the screen with an `ActivityController` and move to the second tab when there is an `rb_2`. Some of these screens may not have one, so I check for null rather than failing. Then I recreate the activity and count the fragments whose id is `fl_context` and which are not hidden. The expected count is exactly 1. I'll keep the counting in a small `shown` helper and put the screen's simple name in the assertion message. That way a failure in the loop says which screen broke. Switching tabs before recreating matters because a screen that only ever showed its first page might pass by accident.

There are two smaller gaps in the same area. After the monster edit saves and shows "修改成功", the editor should set `RESULT_OK` so the caller knows to reload. The test finishes the activity and checks the shadow's result code. In `ModifyWpActivity`, a title of a single space currently seems to get through. The check should trim before testing for empty, toast "请输入标题" and not send the update. The existing path that saves "大宝箱" to `/api/monster/updateItem` still has to work after the rejected attempt, so I put the blank case in front of it in the same test.

Other screens need the same treatment and their own tests. These include `MyOrderActivity`, `MyReleaseActivity`, `MyRwjdActivity`, `ModifyTaskActivity`, and the result codes on task detail screens. Each of those tests can reuse the same count-visible-pages idea.